The apps screen is hard to read in a few places because of opaque local names. The result handler keeps the returned status and message in single-letter variables `T` and `M`. The per-app action dialog calls its map button `btn6` while every other button has a descriptive name. A layout manager also gets a throwaway local that serves no purpose. I'd like these spots made self-explanatory so the next person touching the result handling or the action dialog can follow it quickly. Nothing the user sees or experiences should change.

This is a readability pass over three places in the activity, and nothing in it should alter behaviour. The first is the activity-result callback. It pulls "Status" into `T` and "Message" into `M`, then lets "MSG" overwrite `M` when present. It switches on `T` lowercased: "0" shows `SuccessDialog` with the message if the message is non-empty, "1" shows `ErrorDialog`, and there is an "x" case further on. Someone scanning the switch has to scroll back to learn what `T` and `M` stand for. Renaming them `status` and `message` matches the extra keys they come from and makes the switch read on its own.

The second is the long dialog built when an app row is tapped. Its buttons are `btnEdit`, `btnProfiles`, `btnNotes`, `btnDevices`, `btnMessaging`, and then `btn6`. That last one is labelled "Map", gets the google_map_48 drawable, and launches `AppMapActivity` with the APPMASTER extra. So `btnMap` is the obvious name, and it lines up with its siblings. I'm keeping `R.id.btn6` as the view id. The layout is shared and generic, with btn3 through btn6 meaning different things in different dialogs, so renaming the id would spread into the XML and probably into other screens that reuse it. Only the Java local changes.

The third is small. `mLayoutManager` is created only to be passed to `listDoc.setLayoutManager` and is never used again. Inlining the `new LinearLayoutManager(this)` into the call removes a name that suggests the field-style "m" prefix without being a field. If some later code needed the manager, it could fetch it back from the RecyclerView. As far as I can tell it is unused, but that is worth a quick check before inlining.

I considered going further. I could tidy the `Objects.requireNonNull` calls, since `getString` can in principle return null. I could also collapse the duplicated "if message non-empty" checks. Either would be a behaviour change for a null extra, not a rename, so I'm leaving them exactly as they are. The comment about MSG overriding Message stays and remains accurate, because the assignment order is preserved. The lambda parameter names like `view12` are also odd, but they aren't part of this pass.

The edge cases are all about not breaking anything during the rename. Every use of `btn6` within the dialog lambda has to move to `btnMap`: the visibility, text, drawable and click listener. Otherwise the code won't compile, so the compiler is a good safety net. `T` and `M` are locals in the callback, so no other code can reference them. I'll still search the file for any other `btn6` local in separate dialogs that should keep its own name, because those belong to different scopes.

There's no logic to test beyond what exists. A useful check is a build plus a manual run. Return from a child activity with Status "0" and a Message, then with MSG set too, to confirm MSG still wins and the success dialog appears. Repeat with "1" for the error dialog. Then tap an app, press the Map button and confirm it opens `AppMapActivity` with the app passed along. The list should also still render with its linear layout.